The login dialog screen keeps its own helpers for the login flags and the permission notice, while the splash and purchase screens have been moving to a shared set. The "XX_H" and "XX_C" flags in "XX_NODE" are written here through one helper and read elsewhere through another. The notice here is also a different dialog from the splash screen's. The login screen should store and read these flags the same way the rest of the app does, and show the same permission notice. Its behaviour should stay as it is: a decline leaves the notice to return on the next tap.

Right now the login dialog screen writes "XX_H" to true on a successful login through PrefsUtil, just before the success event is posted and the screen finishes. On each tap it reads "XX_C" from "XX_NODE" the same way. If the flag is false it shows a PermissionNoticeDialog wired with a DialogCallbacks.OnButtonClickListener. A decline calls PermissionTracker.onDenied, writes "XX_C" false again, shows a toast and dismisses. The purchase screen reads these same keys through SpUtils from app.res.common and takes UserManager and ToastUtil from app.common.util. The splash screen's permission tip dialog now takes a CommonDialog.OnButtonClickListener. So this screen is the odd one out, and two helpers that probably behave the same still write one flag file.

I am moving this screen onto SpUtils, PermissionTipDialog and CommonDialog.OnButtonClickListener. UserManager, ToastUtil and PermissionTracker stay imported from app.common.util. I am not keeping PrefsUtil as a second path, because that is exactly the split I want gone. The file name "XX_NODE" and the keys stay as they are, since the purchase screen and PreloadHelper already use "XX_NODE". The button mapping needs care. CommonDialog sends position 0 for the first button, which PermissionTipDialog labels "允许", and 1 for "拒绝". That matches the existing type == 0 allow branch, so the listener body stays the same. I still need to check whether anything else in the project uses PrefsUtil, PermissionNoticeDialog or DialogCallbacks before those can be dropped.

A test should check two things. First, after a successful login, "XX_H" in "XX_NODE" is true when the purchase screen's start reads it. Second, with "XX_C" false, a tap shows the notice, and a decline keeps "XX_C" false and shows the toast. The next tap should then show the notice again. Once "XX_C" is true, a tap should go straight to doLogin.